The database tool's CSV import does not work. Choosing CSV input, picking a file and confirming shows "CSVファイルを入力しました。", but no rows reach the table. SQL typed against a table on an Access (UCanAccess) connection also fails, because it gets rewritten as if it were for Derby.

Both problems should be fixed. The tool's everyday paths should also be covered by end-to-end tests so that breakage like this is caught. Those paths are launching from the menu setting, the contact and version buttons, editing records with a search filter, creating, connecting and disconnecting databases (including Access), maintaining connections, writing and running SQL files, and CSV export and import.

In Dialog_update, the CSV input branch builds the bracketed table reference Tbl510 from gParam.prm[0] and prm[1]. It then only constructs a CUCsv and throws it away, reports success and disposes the dialog. Nothing is read from infile510. The fix is to call ImportFile on that instance with the file, the table, "TITLE" (the file's first line is a header), "ADD" (append rows), an empty option, and the primary key from AccessSQL2.GetPrimaryKey(Tbl510). I am passing the key instead of leaving it blank so the importer knows which column identifies a row. How ImportFile uses it still needs a look.

For Access, the conversion in AccessSQL already returns early for empty input. After that it strips a trailing semicolon and rewrites 'yyyy/m/d' dates into Derby's timestamp form. Those rules make sense for Derby, but UCanAccess understands square-bracket identifiers natively. So for an Access table I return early again, and the only rewrite is collapsing the internal [dbid~table] form to [table] with a regex on the dbid prefix. I am choosing this over adding Access branches to each existing rule because those rules exist to translate Access-style SQL into other dialects, and there is nothing to translate here. The type check goes through GetTableSQLTYPE(GetTableNameInSQL(wSQL)). I still need to confirm what that yields for statements with no recognisable table name, because such SQL will then fall through to the Derby rules as it does today.

Most of the work is in the test class. treeColumnsAndSql will set Main/MainMenu to FDbTool in sysgen.ini, start through Start.main and fetch the frame. That way the real startup route is exercised instead of openTool. The test will also check the two informational buttons: "バグ連絡先: bugs@mail.example" and "バージョン: 0.1".

The new tests cover the dialogs. editRecordsWithSearch opens データ編集 on member and expects 3 rows. It then filters by 名前 佐藤 through 検索 and updates TEL on the remaining row, checking the database directly. The search result may arrive after the button returns, so I need a waitFor helper. It polls up to 50 times at 100 ms and then flushes the EDT, so the assertion does not race. createConnectAndDisconnectDatabases covers several steps in order:
- It creates a Derby database NewDB and checks both the Main/UserRDB list and the stored DSN, which gains ";create=true".
- It creates a table through SQL in NewDB and sees it in the tree after 再表示.
- It builds a real .accdb through the UCanAccess driver, connects to it as Shop and reads the 商品 columns and rows with bracketed SQL. This is what depends on the AccessSQL early return.
- It disconnects NewDB and expects UserRDB to become "UserDB/Shop".

addAndMaintainConnections adds ControlDB, browses jsys画面_基本 in it, then edits the Password in 接続保守 and applies it. The ini must then hold "secret" under UserDB. writeSqlFileAndRunIt generates member.sql for Derby and expects four lines, the first beginning with CREATE TABLE "member" (. It rewrites the table name to member2, runs the file through SQLファイル実行 and reads back row 3.

csvOutAndImport pins down the import fix. It exports member (header plus three rows, so four lines), deletes every row, imports the same file and expects the count to be 3 and row 2's name to survive. Without the ImportFile call, the count would stay at 0. A small ini(section, key) helper keeps the settings assertions readable.